When I open the language screen and press Done without tapping a row, the app saves a language other than the one it highlights. That language can be a stale row picked earlier and left with Back. Done without a tap should keep the saved language, or English if none is saved.

Right now init highlights the saved language by matching the KEY_LANGUAGE preference case-insensitively against each row name and calling adapter.setDefaultData. With no match the first row stays highlighted. But moveToNextScreen saves the companion LanguageSelectionAdapter.languageSelectedType, and only a row tap changes that. Because it lives in a companion object it outlives the activity. So Done without a tap saves whatever value a previous screen left there, which may be a row tapped and then abandoned with Back. That can differ from both the highlight and the saved preference.

I'd rather not rework the adapter into per-instance state. The smaller fix is for init to keep the companion value in step with the highlight. It resets to ENGLISH first, which matches the first row highlighted when nothing matches. On a match it sets LanguageTypeEnum.valueOf(name.uppercase()). That probably assumes every row name uppercases to a valid enum constant, which still needs checking. The doc comment on moveToNextScreen also needs updating. Tests should pin down two cases. First, a saved FRENCH survives Done and the locale becomes fr. Second, with no language saved, a row tapped then left by Back is not saved by a later Done, and ENGLISH is kept.